On the Sony action menu settings screen, the choice between the default and the customized action menu does not work. The two options neither show the saved setting nor respond when the user picks one. It should show the saved choice and react to changes.

When the view is created, the fragment sets up the adapter with setCustomized(false) and wires the RecyclerView's layout manager and focus listener. Nothing touches rb_option_1 or rb_option_2, so neither radio button reflects mPrefs.getTypeActionMenu() and a new selection reaches no code. I'll look both buttons up, give them the fragment as focus listener (it already handles focus for the list), and put the checked-change listener on their shared RadioGroup. I reach the group through rbOption1.getParent(), which saves adding an id for it but assumes both buttons sit directly in that group. Then I check option 2 when the saved type is TYPE_ACTION_MENU_CUSTOMIZED, otherwise option 1.

The fragment must implement RadioGroup.OnCheckedChangeListener if it doesn't already, and it needs fields for the buttons. Because the listener is set before check(), the handler probably fires during setup. So it must tolerate re-saving the current value and may override the adapter's customized flag. A test should confirm that each saved preference checks the right option and that picking the other updates the preference.